The tutorial screen body types its callbacks and its own invokable shape with unclear interface names (tr.a_2, tr.c_2, tr.e_2) rather than ordinary Kotlin function types. Readers can't tell what these are, and callers can't simply pass lambdas. The types should say plainly what they are without changing behaviour.

Right now `TutorialScreenBody` takes `onBackClick` as `tr.a_2<Unit>`, `onBottomButtonClick` as `tr.a_2<*>`, and `onTabSelected`/`onStepChanged` as `tr.c_2<Int, *>`. It extends `Lambda<Any?>(2)` and implements `tr.e_2<Any?, Any?, Any?>`. From the arities, `a_2` is probably a zero-argument function, `c_2` a one-argument one, and `e_2` the two-argument shape that `invoke(p1, p2)` fulfils. The same pattern runs through the sibling restart lambdas, `TutorialTabsBox` (three-argument, `f_2`) and the composable slot dispatchers. So I'm moving all of them to the standard types together rather than wrapping the old interfaces.

Where the result type is known, I write it out: `onBackClick` becomes `() -> Unit`. Where it's star-projected, I use `Function0<*>` and `Function1<Int, *>`, because the arrow syntax can't express `*`. The class itself implements `(Any?, Any?) -> Any?`, which keeps the arity at 2. `TutorialContentRestart` holds `onBackClick` as `Function0<*>`, so how it hands that to this class's `() -> Unit` parameter still needs a look.

Every cast in the dispatchers stays unchecked on generics, exactly as before, so runtime behaviour shouldn't change. A test should build the body with plain lambdas, invoke it, and check that tab and step callbacks reach the tabs unchanged.